The welcome screen's view model no longer builds against the current onboarding and network modules. The helper it uses to run result flows with success, error and loading callbacks has changed. The error event it emits now takes a differently named error-code argument. Several `when` blocks over the data-state type are no longer exhaustive. I want the view model compiling again with the same behaviour as before. Callbacks should still run on the IO dispatcher. Loaders, success objects and error codes should still be emitted as they are now. Newer, unhandled states should be ignored rather than break the build.

Right now the view model launches on `Dispatchers.IO` and hands each result flow to `collectResultFlow`, passing `onSuccess`, `onError` and `onLoading`. Each API call then branches with a `when` over `FIDataState`. One `Error` branch emits `ApiResultEvents.ShowError(message, false, error = codeValue)`, and most success branches emit `ShowProgressLoader(false)` followed by `SuccessWithObject(data.data)`, while the sign-in flow emits them in the reverse order. It covers the feature response, user-exists check, forgot-password mail, OTP trigger, user profile and sign-in flows. The build breaks in three places. The `collectResultFlow` extension is probably no longer available in the form this file expects. The `ShowError` parameter is now named `errorCode`. The `when` blocks are no longer exhaustive, which suggests `FIDataState` has gained a subtype or is no longer sealed in a way the compiler can check.

For collection, the signin package provides a collector object that wraps the same three callbacks. I'll pass an instance of it to `flow.collect` instead of keeping a local extension alive. That keeps one shared implementation of the success/error/loading dispatch. The existing comment about the callbacks running on IO stays true, because `collect` still runs inside the same `launch(Dispatchers.IO)`. For `ShowError`, I only rename the named argument to `errorCode`. The message and the `false` flag stay positional and unchanged.

For exhaustiveness I add an empty `else -> {}` to every affected `when`. That includes the one whose `Error` branch is already empty. I considered naming each new state explicitly. But I'm not sure which state or states were introduced, and none of these screens has anything meaningful to do for them. A silent fallback keeps behaviour identical for the known cases. The risk is that a future state which matters will be swallowed quietly. I still need to check the `FIDataState` definition to confirm what the catch-all will absorb. In particular, a loading-style state may already be handled elsewhere, and I don't want to hide it.

Tests should confirm three things: that a success emission still produces the loader-off and success-object events in the existing order for each flow, and that an error still yields `ShowError` carrying the code in `errorCode`. They should also check that the shared collector invokes exactly one of the callbacks per emitted state. Other callers of the old extension or the old `error` parameter probably need the same update and should be checked.